Intermediate traffic-jam forecast results are sometimes not sent. If a publication is requested while the sender thread is busy publishing, or before it starts waiting, the wake-up is lost. The sender also reacts to spurious wake-ups. Every request should lead to a publication.

Right now the sender loop synchronizes on m_zwischenErgebnisseStau, calls wait() once, and then runs _publiziereZwischenErgebnisse. publiziereZwischenErgebnisse only calls notifyAll() on the same monitor. A notification carries no state, so a request is lost if it arrives while the sender is not waiting. That happens before the thread first reaches wait() and while it is between iterations. A spurious wake-up, on the other hand, triggers a publication nobody asked for. The fix is the standard guarded wait. I add a boolean that publiziereZwischenErgebnisse sets under the map's monitor. The sender loops on wait() while the flag is false and clears it before publishing.

Clearing it before _publiziereZwischenErgebnisse, while still holding the monitor, means several requests made before the sender wakes collapse into a single publication. That is fine because each publication sends the current state. All reads and writes happen under the map's monitor, so the field needs no volatile. On an InterruptedException the loop is exited and the flag is still cleared, so an interrupt still causes a publication, as it does today. A test should call publiziereZwischenErgebnisse before the sender thread reaches wait() and check that a publication still occurs.